Resources held by the Assets class leak when they are loaded and later disposed. The FreeType font generator stays alive after its fonts are generated. The shadow font, the points font and the rate fonts are never freed on dispose. All native font memory should be released so that reloads and exits do not leak.

Right now Assets creates fontGenerator and uses it to generate the rate fonts, including rateFonts[6] inside the ads-free branch. It then goes on to the default font setup and never disposes the generator. The dispose method frees bodyFont, headerFont, buttonFont, every bubbleFonts entry and the asset manager. It skips shadowFont, pointsFont and the whole rateFonts array. Those are native-backed BitmapFonts, so their textures leak every time assets are reloaded.

I'll dispose the generator right after the last generateFont call that uses it. I still need to check that no later code in load uses that same fontGenerator, because calling it after disposal would crash. In dispose I'll free shadowFont and pointsFont, and I'll loop over rateFonts with a null check. The check matters because slot 6 is filled only on the conditional path, so an entry can be null. A test should load and then dispose without throwing whether or not the ads-free branch runs, and it should make sure nothing is disposed twice.